The QR code in the payment dialog does not load. The bitmap loader builds a downloader object but never calls its download, so no image is ever produced. It also still expects the old pending-order type and Compose state holders. The dialog now works with a paying-session object and creates the loader as its own object that it stores and runs. The loader should fit that shape, actually fetch the QR image, and keep its caching and stale-order guards.

Today loadBitmap is a private top-level suspend function that takes State<PendingOrder?> and MutableState values. Its IO block evaluates BitmapDownloader(context, input.orderNo, input.qrUrl) and nothing more. The result is the downloader instance, not a Bitmap, so the cache and target are never fed a real image. The dialog's composition code builds a loader object with (context, qrCache, orderState, qrBitmapState, errorState, null), as it does for the polling job. So I am turning the function into an internal class extending ViewModelJob, with a run() override, constructor fields for those values, and a trailing completion parameter that exists only to match that call. The state holders come in as V.b0_2, whose value is untyped. I cast to PayingSession? and Bitmap? where the logic needs them.

The body otherwise stays as it is. If a bitmap is already set, it is cached under input.channel and the job returns without downloading. After the download, the result is applied only if the same orderNo is still shown and the target is still null. On failure, result gets error_purchase_failed. I will call .download(). qrUrl on PayingSession is probably nullable, so I pass "" in that case and expect the downloader to return null, which leads to the error message. That still needs checking. Tests should pin down four cases: the early return with an existing bitmap, a successful download filling both cache and target, a null result setting the error, and an order change during the download leaving everything untouched.